This fragment imports `app.R` and `logging.BaseCompanion`, which don't match how the rest of the module now resolves resources and logging. It should use the project's real generated R class and the standard KLogging companion, so the module compiles consistently with the storytelling code around it.

Right now the fragment pulls its resource IDs from `app.R` and its logging companion from `logging.BaseCompanion`. Neighbouring storytelling files are moving to the real `com.raltalor.purple.android.R`, with alias imports such as `R.string as StringResources`, and to regular SDK calls like `getContext()` and `ContextCompat.getColor`. Once that happens, this file's imports probably won't resolve against the same types. I'll switch to `com.raltalor.purple.android.R`. For logging I'll use `mu.KLogging as BaseCompanion`, so the companion keeps the name `BaseCompanion` and the class body can stay as it is.

I still need to confirm that every `R.*` reference used in this fragment exists in the `com.raltalor.purple.android` package. I also need to check that whatever extends or calls `BaseCompanion` here only relies on members KLogging provides, probably `logger`. A compile of the module is the main test. Beyond that, a smoke test that opens the fragment and triggers its error paths would confirm the layouts and strings resolve and logging works.